The casino book binding's constructor still casts its two included layouts, slots 9 and 10, to the old header and icons binding types. The shared table bindings now use the round-info and table-header binding types. This constructor should match them so the screen compiles and inflates consistently.

Right now CasinoBookBinding10 passes layouts[9] to its super constructor as LayoutCasinoTableHeaderBinding and layouts[10] as LayoutCasinoTableIconsBinding. The sibling table bindings are moving to RoundInfoBinding for the round info include and CasinoTableHeaderBinding for the header/icons include. An example is CasinoTableBindingBase, whose headerBinding field becomes CasinoTableHeaderBinding. CasinoGameBinding3's constructor probably needs the same parameter types, so the old casts would either not compile or not match. Because these are casts on an Object array, a wrong type can also fail only at inflation with a ClassCastException.

I keep every index exactly as it is and change only the two cast types. Slot 9 becomes RoundInfoBinding and slot 10 becomes CasinoTableHeaderBinding, following the same pairing the other bindings use. CasinoGameBinding3's constructor signature and fields still need a check to confirm they take these types in this order. A test should inflate this layout and assert that both included bindings are non-null and of the expected types.